The single-line input view does not react as the user types. The clear/delete button does not update its visibility while the text changes, and callers who set a text-changed callback never get notified. Typing should keep the delete button in sync and report each new text value to the callback.

Right now the layout wires a focus-change listener on editText that updates things on focus and then calls onFocusChangedListener. The delete button clears the text when clicked. Nothing watches the text itself, though. So changeDeleteStatus only runs around focus changes, and onTextChangedListener, which the class already exposes, is never invoked. I'll attach a TextWatcher to editText and do the work in afterTextChanged, turning the Editable into a string, or "" when it is null.

The delete status should only be touched while editText has focus, which matches how the focus path treats it. That also covers setText calls made without focus, and the clear button's setText(""). The callback should fire on every change, focused or not, because callers probably want programmatic updates as well. A test should check that typing toggles the delete button, that clearing hides it, and that the callback gets the exact current text.